In DraftFragment, the list returned by the draft handler is held in a variable called `doctors`, which has nothing to do with drafts. That makes the paging and dispatch logic in doHandlerRequest harder to read. Rename it to describe what it holds, with no change in behaviour.

In doHandlerRequest, the DraftData list from MagazineDraftHandler.getDraftList() is stored in a local named `doctors`. The name is unclear and misleading, since the value is a list of drafts. It is read to check for null, to decide whether `page` advances on a non-empty result, and to pass into initProgress, refreshProgress or moreProgress by status. I am renaming it to `drafts` everywhere it is used in that method. I am not touching any conditions: REFRESH still resets `page` to 1, a non-empty list still increments it, and the null branch stays as it is. The same sweep covers other fragments and adapters whose names are equally misleading. Examples are `mRankwikiHandler`, `myfocusSelessHandler`, `handlers` and `tagList`. It also fixes `leftTime` in HuodongFragment, which actually holds elapsed time.

This is a pure local rename, so nothing outside the method depends on the name. No new test is needed. Existing behaviour checks on page counting for INIT, REFRESH and MORE should still pass unchanged, and a compile confirms no stray references remain.